The brand page breaks when the make list from the server contains only "coming soon" (disabled) makes and no enabled ones. Opening the brands page from the home brand strip should still work in that case and show the coming-soon makes. This matters because the server can legitimately have no enabled makes, and the page should not fail when that happens.

In BrandFragment's getMake response handling, the "enabled" array is read with optJSONArray and then `enable.length()` is called directly. When the reply has only a "disabled" array, `enable` is null, so this throws a NullPointerException. That exception probably escapes whatever the surrounding try handles, and the disabled makes never reach cmBrandRecycler. I'll check `enable` for null before its length. Two related problems sit close by. First, the lists are cleared only when `enabledBrands` is non-empty. With no enabled makes, a reload would keep appending to `disabledBrands`, so I'll clear both whenever the list exists. Second, "makes" is read with optJSONObject. If it is missing, the result is another null dereference, so I'll switch it to getJSONObject, which raises a JSONException instead. FilterFragment has the same optJSONObject-then-dereference and clear-only-if-non-empty pattern, and probably needs the same treatment.

The test should pin down the exact failing shape. I'll start the app, wait for HomeFragment's brand adapter, and stub `vehicle/getMake` to return "makes" containing only a "disabled" array with a single make. Then I'll click the brand strip's footer row to open BrandFragment. Once `cmBrandRecycler` has an adapter, I'll assert that it holds exactly one item. This proves that parsing continues past the missing "enabled" key.